After I pick a first or last mile for an offer on the delivery options step, switching to another middle mile's tab shows no offers any more. That tab's offers seem to be lost as soon as a mile is picked on one card. Picking a mile for one offer should replace only that card and leave every other middle mile's offers in place.

Right now `onServicesSelected` takes the shown list, which is the last `deliveryMilesList` on `sortRequestFlow` with the header included. It hands that list to `updateDeliveryCarUseCase` as `cardList` and uses the tapped card's position in it as `cardIndex`. `DeliveryOptionsViewModelAction` with code 11 then handles the result. The action code I mean is the one that writes `cardList` back as the shown list, and probably also keeps it as `milesItemsFlow`. That would be the cause: the full list of every middle mile gets overwritten by the current tab's cards only, so the other tabs come up empty.

I want to pass the full `milesItemsFlow` list as `cardList` instead and find the card's index there. The shown copy of the card can differ in `isSelectedCard`, so plain `indexOf` could miss it. Instead I match on a copy whose `isSelectedCard` is aligned to the tapped card's. I also bail out if `milesItemsFlow` is null. The tapped position in the shown list still matters, so I record it in `selectedIndex` on the view model. The action then has to change as well: it should rebuild the shown list from its current cards, putting `updatedCard` at `selectedIndex`, rather than replacing the whole shown list with `cardList`. If `indexOfFirst` ever returns -1, that needs a look in the use case. A test should open the step, tap an air offer, pick a locker first mile, switch to another middle mile's tab, and check that its offer row still shows.